When a user's stored data is wiped from the account history screen, the follow-up step that drops that account's favourites calls a helper that has an unclear name in an unclear package. Readers cannot tell what it does. Make that step readable and easy to find, with no change in behaviour.

In UsersHistoryActivity, the wipe branch opens the filter database and deletes every row from "category_filter", then closes it. It then calls p.b(), which is imported from a.a.n.d.p. That helper only resets Config.favoritesJson to an empty JSONArray, so the account whose data was just wiped leaves no favourites behind. The behaviour is correct. The trouble is that neither the package nor the names say any of this, so anyone touching the cleanup has to open the class to learn what it does.

I'll move the class into com.synolix.xciptv.util next to Config, rename it FavoritesCache, and call its method clear(). The call site then reads as what it does. I'll also drop the old a.a.n.d.p import and add the new one. Other callers of p.b() probably exist and still need a look. A test should check that after the wipe, Config.favoritesJson is an empty array.